The sorted apps list fragment no longer builds, or no longer behaves like a fragment. It overrides and calls its base-class and framework methods by short, unclear names such as a(...), g(...), n(), q(), K() and z(). It also imports ItemClickListener and SortingSource from a package where they no longer live. The fragment should again attach to its activity, read its "day" argument, register and unregister as a sorting observer, and run its loader callbacks. It should do this through the standard fragment lifecycle and loader methods, matching the sibling fragments that are being brought in line the same way.

Today SortedAppsListFragment hooks into its lifecycle through methods with short, unclear names, all marked @Override. There are four overloads of a: one taking an Activity, one a Bundle, one an int with a Bundle, and one a Loader with a List. It also overrides K(). It stores its arguments with g(args), reads them back with n(), gets its context from q(), and asks z() whether it is resumed. Each of these only compiles or fires if the superclass really declares a method with that exact name. The fragment base the project builds against probably exposes the standard names now. If so, these overrides either fail to compile or quietly never run, and the observer registration, the day lookup and the loader wiring all fall apart with them.

The fix is to use the real framework names, matching each short name to its callback by signature and role, not by letter. a(Activity) becomes onAttach and a(Bundle) becomes onCreate. a(int, Bundle), which returns a Loader, becomes onCreateLoader, and a(Loader, List) becomes onLoadFinished. K(), which undoes the registration made in creation, becomes onDestroy. Among the calls, g becomes setArguments, n becomes getArguments, q becomes getActivity and z becomes isResumed. The four overloads of a are the trap here. They share a name but are four different callbacks, so renaming them all the same way would be wrong. The comment in onDestroy that points back to "a(Bundle)" should now point to onCreate.

I could keep the odd names and add forwarding methods in the base class. That would spread the problem into another file, and it would stop @Override from catching mismatches. Moving to the standard names lets the compiler check every override against the real fragment API. It also matches what TimeLineFragment is getting in the same pass, where g, n, q and G().b(...) turn into setArguments, getArguments, getActivity and getLoaderManager().restartLoader. BubbleFragment, written fresh, already uses this style.

The imports for ItemClickListener and SortingSource also move from the callback package to the listener package. DetailNavigator stays in callback. I need to confirm that those two types really live under listener now and still have the same constructor and methods I use: ItemClickListener taking a context, a delegate and null, and SortingSource with registerObserver, unregisterObserver and getSortType.

A few edge cases matter. The early return in onLoadFinished when getActivity() is null must stay, because a load can finish after the fragment detaches. getArguments() in onCreate assumes the fragment was built through newInstance, which always sets a "day" int. A fragment created any other way would get a null bundle. That risk is unchanged by the renaming, but the "day" key must still match on both sides. showLoadFailure passes isResumed() into setListShown, which keeps the animate-only-when-visible intent. initView still calls getActivity() for the date text, the click listener and the screen width. That is fine as long as it runs while the fragment is attached.

A test should build the fragment with newInstance for some day and confirm that onCreate reads that day back. It should check that onCreate registers with a non-null sortingSource, picks up its sort type, and that onDestroy unregisters. onCreateLoader should return an AppsListLoader. onLoadFinished should fill both adapters while the fragment is attached and do nothing once it is detached. A plain compile against the current fragment base also proves every @Override now matches a real superclass method.